The shared callback dispatcher no longer builds against the app's current classes. It still uses older field and method names on the maintenance checker, video history fragment, payment history activity, region view model and BI event config. It also carries several callback roles that have nothing to do with the app: media player listeners, codec scoring, a handler proxy and a remote-config continuation, all tied to unclear library types. The dispatcher should compile again and keep the same behaviour for the app's own callbacks. Its activity-result hook should use the standard AndroidX callback, and the unrelated roles should be dropped.

Right now CallbackDispatcher implements a long list of interfaces. Besides Function, Consumer, CompletableOnSubscribe, Action, the swipe-refresh listener and the two app listeners, it implements j5.b_2.a_2, an ExoPlayer listener interface, c6.p_2.f_2, p8.b_2, SuccessContinuation and androidx.activity.result.a_2. Each of those roles has its own method that casts target to a library type. a() calls k() on an i5.c_2. b() forwards the player's e field to a listener. c() adds a handler to a proxy while holding a lock. e() scores a Format against codec info. then() chains two remote-config fetches through whenAllComplete. The names of those types are unclear, and none of the app code reached through kind uses them. They are the only reason the ExoPlayer, gms Tasks and Pattern imports are here.

The build failure has a second source, in the switch cases that touch app classes. Those cases use member names that the app classes probably no longer have. MaintenanceStatusChecker's flag is inProgress. PaymentHistoryActivity exposes DEFAULT_VALUE and targetUrl. The regions LiveData is updated through setValue instead of l. The SharedPreferences context on the BI config is reached through context.appContext, not storage.context. I should confirm each of these against its class before editing, but the fix in each case is a rename, and the logic stays as it is.

I plan to cut the interface list down to the roles the app actually uses. One alternative is to keep the library roles with new stubs. That would leave this class depending on player and remote-config internals for no benefit. For the activity-result role I will implement ActivityResultCallback and rename d() to onActivityResult. Its body stays the same: it casts target to the dialog host and calls dismissAllowingStateLoss. The ActivityResultCallback import is added and the SwipeRefreshLayout import stays, and the ExoPlayer, Tasks and regex imports go.

Case 14 needs more care than a rename. It currently checks videoHistoryFragment.historyItems and adapter for null. The items now appear to live on the adapter, so the condition becomes booleanValue, then adapter non-null, then adapter.items non-null. The order matters because Java's && short-circuits: checking adapter first means adapter.items is never read when adapter is null. The existing comment about refreshing only when both the items and the adapter exist still describes this. A false value or a missing list still leaves the view alone.

Removing methods and interfaces can break callers. Any place that builds a CallbackDispatcher and passes it where a SuccessContinuation, player listener, codec scorer or j5.b_2.a_2 is expected will stop compiling. So will any place that passes it where the old androidx.activity.result.a_2 is expected. I still need to search for constructor calls and check which kind values they pass. The kinds that fed a(), b(), c(), e() and then() should have no remaining callers. If any do, those sites need their own small callback instead.

Tests should cover the behaviour that survives. Case 12 should set inProgress to false. Case 14 should call notifyDataSetChanged only for true with both the adapter and its items present. It should do nothing, without throwing, when the adapter is null or the items are null. Case 16 with a null binding should leave the loading indicator up. With a binding it should dismiss loading and load the built targetUrl. Case 18 should post a fresh RegionSelection whatever the input is. The BI case should still write both keys to "events_control". onActivityResult should dismiss the dialog.